The main screen's popup menu has a "links" entry that does nothing when tapped: nothing opens and the tap is not handled. A dead item confuses users. The menu should offer only the two working entries, About and About the app.

Today the popup menu test accepts the dead entry: it expects onMenuItemClick for menu_2_links to return false and no activity to start. That keeps a useless row in front of users. I could give it a destination, but nothing it should open is apparent, so I drop the item. Its definition is probably in a menu resource. Any branch in the activity's click handler that names R.id.menu_2_links still needs a look, because removing the id with the item would break the build.

In the test I stop clicking the removed item and assert that the menu holds exactly 2 entries, so the item cannot come back unnoticed. The About and AboutApp clicks must still start their activities. Alongside this, the app registers its own AllLocations and Collection screens, so the library's navigation opens the app's versions.